HTTP GET requests made by ALHttpThread fail on Java's HttpURLConnection, so the engine never gets downloads back. The custom dragondisk content-length response header is also missed when its name arrives in a different case. GETs should work, and the header should be recognised regardless of case.

Right now ALHttpThread calls setChunkedStreamingMode(0) on every connection before it checks _UsePost. Chunked streaming only concerns the request body, and Java's HttpURLConnection fails a GET that is in streaming mode. So every GET breaks while POSTs look fine. The fix is to make that call only inside the _UsePost branch, next to setRequestMethod("POST") and setDoOutput(true). I won't drop chunking altogether, because POST bodies still stream.

The header loop compares keys with equals("x-amz-meta-dragondisk-content-length"), but HTTP header names are case-insensitive and servers or the stack may change their case. I'll switch to equalsIgnoreCase. The null-key skip stays, and so does the rule that this header beats Content-Length. Tests should pin down three things: a plain GET gets a 200 back to the engine, a POST with a header and body still goes through, and a response carrying that header with a larger value than the body size makes the engine use the header's value.